The job assessment certificate apply list tests fake their dialogs. They hand-build a return map with "iscofirm" and push it straight to the parent, so the dialogs' own confirm logic, validation and field names never run. A missing "是否重复发送" choice, for example, goes untested, and the tests send made-up keys like "reason". The tests should drive each dialog the way a user does: fill in its real fields, then confirm.

Right now the `confirm` helper in this test builds a map, puts "iscofirm" true plus the given pairs, calls `returnDataToParent` and closes the dialog. Because of that, the dialog's own handler never runs. The keys only have to match what the list plugin reads, which is why both the notification and modification paths pass "reason" even though the dialogs use other fields. I want `confirm` to set each pair on the dialog model and then invoke the dialog's confirm operation, so the plugin builds the return data itself. Related tests use "btnok" for this. This dialog's confirm button is probably bound to a "donothing" operation, which still needs a check against the form.

With the real handler in the loop, the field names must be the real ones. The repeat-notification dialog needs "radiosend" and the modification dialog needs "assessresult". Reusing `returnDataToParent` with corrected keys would still skip validation. The test should pin down that confirming the repeat dialog with no value leaves it open and produces the notification "error: 请填写“是否重复发送”。". It should also check that a second confirm with "radiosend" set to "20" sends the second message, and that modification updates only the open record.